The driver app's account and jobs tests have no coverage of notifications. Nothing checks that a driver can open the notification list from the executing-orders tab, see the server's notifications, and open one to read its title and message. Nothing checks that a push message received while logged in posts a system notification with the right title, or that tapping that notification brings the driver back into the app on the executing-orders tab. Both flows are important to drivers, and a regression in either would go unnoticed, so end-to-end tests for each are wanted.

The existing tests in AccountJobsTest log in through loginToHome, drive the HomeActivity tabs, follow started activities with followStarted, and check list contents with layOut and waitUntil. The last existing test counts items and view types in a RecyclerView. No test here touches the notification screens or the Firebase messaging service. Notifications are probably the next area the suite needs to cover, and the same helpers fit it without any new infrastructure.

For the in-app list, I start from home, click tabExecuting, and idle the main looper. I reach the list through btnRight on the current tab's view and follow the started activity. I then reach into the NotificationListView held at superListView to get its recyclerView. I wait for three items, because that is probably what the test backend returns, and tap the first one. The detail activity should show the title "Chuyen moi" and the message "Ban duoc giao chuyen TRP1002". I use waitUntil rather than a single looper idle because the list is filled asynchronously. Reading the field directly is simpler than searching for the RecyclerView by id inside the custom view.

For push, I build MyFirebaseMessagingService with Robolectric and pass onMessageReceived a RemoteMessage built from a Bundle holding "title" and "message". Going through the real Firebase pipeline is not practical under Robolectric. The service probably posts under id 99999, so I read that notification from the shadow NotificationManager and check its content title. To check that tapping it opens the app, I take the saved intent from the contentIntent's shadow PendingIntent. I launch HomeActivity with that intent and assert that the current tab is an ExecutingOrderParentFragment. This covers how HomeActivity routes the intent, but not the intent's target, since the test launches HomeActivity itself, and it avoids simulating a real tap. I call loginToHome first so the launched HomeActivity does not bounce to login.

Only this test file changes. It needs imports for Notification, NotificationManager, Context, Intent, Bundle, the service, NotificationListView and RemoteMessage. I still need to confirm that the notification id the service uses and the three fixture items match the backend stub, or the tests will fail.